RunModel exposes two public static helpers whose only job is to let an anonymous callback inside RunModel reach its own speaker and store the similar-action speed map. They make the class's surface wider than it needs to be, invite outside callers, and hide simple field access behind indirection. The wanted outcome is the same behaviour with those helpers gone and the callback touching the fields directly.

Today the SpeedAdjusterCallback built in the RunModel constructor routes announceSpeed through getSpeaker(RunModel.this) and onSimilarSpeedsUpdated through setSimilarActionSpeeds(RunModel.this, map). Both statics just read speaker or assign similarActionSpeeds. The anonymous class is an inner class of RunModel, so it can use the enclosing instance's fields directly. The statics are probably accessor-style bridges that add nothing. I'll inline them: call speaker.speak(...) and assign similarActionSpeeds = similarActionSpeedMap. The javadoc about storing the reference without copying, which announceCurrentAction reads later, moves into a comment at the assignment, so that note survives. I am not adding a defensive copy, because that would change behaviour.

Because the statics are public, I still need to search the project for other callers before deleting them. The sibling cleanup in HeartRateModel follows the same pattern with its private accessor methods, so this is consistent. One subtlety: the old setter took a raw Map, while the field assignment now uses the typed Map<Integer, Integer>, so the field's declared type must accept it. A test should check that the speed audio IDs reach the speaker and that announceCurrentAction sees the exact map instance passed to onSimilarSpeedsUpdated.